Editing an invoice while a sync of that invoice is running can lose the edit. The next sync replaces the edit with the server's copy. Local edits should survive a concurrent sync, so tests no longer have to wait for scheduled syncs before editing.

Right now `saveInvoice` maps the incoming `Invoice` straight to an entity, marks it `isMarkedChangedSinceLastSync`, and stores it. The version it writes is whatever the caller's copy carried. If the screen read the invoice before a sync finished storing the server's copy, that stale version overwrites the newer one the sync just wrote. The next sync then probably treats the local change as based on an old version and takes the server's copy over it. The test helper `awaitInvoiceSyncs` exists only to dodge this.

My fix is to do the save inside `storage.inTransaction`. Inside it I read the stored row through `dao.getInvoice` and keep its version, falling back to the invoice's own version when nothing is stored yet (a new invoice). Every other field still comes from the edit. The transaction keeps a sync from slipping in between the read and the write.

With that in place I can drop `awaitInvoiceSyncs` and its call sites. A database test should store version 4 through the repository, save a stale copy through the gateway, and assert the stored version is still 4.